The shared static field on CloudKeyboardView is called lastKeyText, but it holds the active keyboard mode, such as "FORM_KEYBOARD" or "NOTEBOOK_KEYBOARD", not the text of any key. That misleads anyone reading the renderer, lower keyboard or file browser logic. Rename it so the name matches what it stores, with no change in behaviour.

CloudKeyboardView.lastKeyText is written in WolframCloudLowerKeyboardView.setKeyboardMode and compared against mode strings in several places. In this renderer, it decides whether the enter key gets the keyboard_go icon. The lower keyboard uses it to swap in form_lowerkeyboard4, and FileBrowserFragment uses it to detect a mode change, to decide whether to call onEditorBlur, and to pick the 85 or 90 cell offset. None of these uses is about key text, so the name obscures what the checks mean. FileBrowserFragment already names its local mode variable keyboardType, so I use that name for the static field.

This is a pure rename. Every reader and writer has to move together: the field declaration, the renderer's enter-key check, the lower keyboard's layout swap and setKeyboardMode along with its javadoc, and the three FileBrowserFragment sites. In FileBrowserFragment the local keyboardType is compared with CloudKeyboardView.keyboardType, which is always qualified, so the two do not clash. The field may still be null before any mode is set. The renderer's check calls equals on the literal, so it handles null; the instance-side equals calls already assume a value is set, and they stay as they are.

A test should pin down that, after setKeyboardMode("FORM_KEYBOARD"), the enter key still renders keyboard_go and lower keyboard 4 still resolves to the form variant.